When the custom voice-effect view holder in the video editor is bound more than once, the list of available effects gets a second copy of every entry, so users see duplicate echo and other DSP items. Each bind should show exactly one set of effects. Custom effects built from the checked items also need to keep reaching the fragment correctly now that VoiceEffect's constructor has changed.

Right now creteListEffect builds the echo entry and the other DSP effects, each with its DSPParam array, and adds them to listEffect without ever emptying it first. A second bind, probably from the fragment recreating or rebinding the holder, adds a full second set to the existing list, and the recycler shows duplicates. The simplest fix is to clear listEffect at the start of creteListEffect. That keeps the list as the single source and needs no guard flag or "already populated" check. Any checked state held in those items resets on rebind, which seems acceptable because the items are rebuilt from their default values anyway.

The VoiceEffect constructor's named argument is changing from dspEffects to params, so onClickCheckBox and applyListToVoice have to pass the collected list as params. Other callers elsewhere in the project still need a look. A test should bind twice and assert that the list size equals one set of effects, and that the VoiceEffect sent to onCustomEffect carries the checked effects.